The download progress listener, and the code that shares state with it, keeps its mutable timestamp in a holder of unclear type, c8.q_2, through a field named j. The same kind of holder carries the nonce-check timestamp and its cached result. That makes the throttling logic hard to read and ties it to an opaque type. The listener should use the standard Kotlin reference holders that the rest of the download code already passes around. The two-second persistence gate must behave exactly as it does now.

DownloadProgressListener takes a c8.q_2 as its progressTimer. On each progress callback it reads progressTimer.j against a monotonic nanoTime-based millisecond clock. It writes to the store when progress is 0, when progress equals total, or when at least 2000 ms have passed since the last recorded write. Inside the synchronized block it persists and then sets progressTimer.j to nowMs, so the timer moves only on a real write. The holder's only role is a mutable long shared with the caller that creates it. That caller is probably DownloadTask, which builds `timer` alongside `lastCheck` and `ok`. kotlin.jvm.internal.Ref.LongRef is exactly that: a shared mutable long with an `element` field. I'm switching the field type, the constructor parameter and both accesses to Ref.LongRef. Wrapping the value in my own class would be a worse choice, because DownloadTask already uses Ref.ObjectRef and the TransferRunnable descriptor already names Ref$LongRef and Ref$BooleanRef.

This isn't local to one file. Every site that constructs or receives these holders has to change together, or the types won't line up. That covers DownloadTask, DownloadJob, HttpRangeFetcher, TransferRunnable and NativeDownloadManager.canContinue, where the c8.o flag becomes Ref.BooleanRef. The c8.i_2 helpers in those files are switched to the matching Intrinsics calls as well. A test should pin down that the gate is unchanged. Progress 0 and progress equal to total always write. With a write at 10000 ms, a call at 11500 ms is skipped and one at 12000 ms writes. A skipped call leaves the timer untouched, and a fresh LongRef starts at 0.